The base home screen fragment is very hard to read and maintain. Its reactive subscriptions, LiveData updates, disposable holders and color lookups all go through short, meaningless names, so nobody can tell at a glance which thread work runs on, whether a LiveData value is set directly or posted, or what the three-unit chooser delay means. I want this screen written against the standard, recognisable RxJava and AndroidX calls, with exactly the same behaviour: the same ordering, the same threads, the same disposable holders and the same delay. The other screens touched alongside it should be treated the same way.

The fragment's home setup marks `libraryLiveData` as loading and may fire a notification-permission request on API 33 and later. It then subscribes to seven EventBus event types, each observed on the main thread and forwarded to a `HomeViewModel` handler. After that it loads the cached library on a background scheduler, reports back on the main thread, and finally calls `loadHub()`. Closing the chooser sets `ChooserState.Closed` and schedules `onChooserClosed()` after a delay of 3. It then resets alerts and refreshes the library. All of this is written with names like `zt.a_2`, `yt.a_2.a()`, `.j`, `.k`, `eu.f_2` and `p3.b_2.d_2.a`. Their meaning is unclear from the code, so a reader cannot check the threading or the disposal logic.

The need is readability, not a bug fix, so every mapping has to be exact. I read `yt.a_2.a()` as the main-thread scheduler and `tu.a_2.c` as the io scheduler. `.j`/`.k` on the event streams become `observeOn`/`subscribe`, and `.a` on the holders becomes `add`. The fragment's `disposables` field becomes a `CompositeDisposable`. On the LiveData, `k` is the synchronous `setValue` and `l` is `postValue`, and I keep that distinction. The loading marker has to be set immediately, before any listener is wired. The permission event was posted, and changing it to a synchronous set could alter when the chooser UI reacts. The color lookups become `ContextCompat.getColor`, keeping `context` in one place and `requireContext()` in the other.

For the cached load, the current code builds an observer for `onCachedLibraryLoaded` first, subscribes it to a `loadCachedLibrary` action, and then adds that observer to `viewModel.compositeDisposable`. The idiomatic form is `Completable.fromAction(...).subscribeOn(io).observeOn(main).subscribe { ... }`, which returns the disposable to add. That keeps the same holder and the same order: subscribe first, register second, `loadHub()` last. I considered keeping a separate observer object to mirror the existing shape, but it adds nothing. For the chooser, the delayed completable becomes `Completable.complete().delay(3L, TimeUnit.SECONDS)` on io, observed on main. The subscription still goes into `actionStateDisposable`, the same holder the chooser-open path clears and refills with its debounced `HubRefreshEvent` listener. Keeping both in one holder matters. Opening the chooser again clears a still-pending close callback, and moving it elsewhere would break that.

On edge cases, a `subscribe` with only a completion lambda routes any error to the global RxJava error handler. It is worth checking whether `loadCachedLibrary` can throw, and whether the existing observer handled errors differently. The event subscriptions deliberately go to the view model's `compositeDisposable`, not the fragment's `disposables`, so they outlive the view. I keep that split, and the comments already say so.

The same translation has to happen consistently elsewhere. It applies to the click listener that opens the chooser (`setValue`, `clear`, `debounce`), the newspaper view's subjects and disposables, and the navigation panel's catalog subscription and colors. Otherwise the codebase ends up with both spellings of the same objects, and the shared holders are typed inconsistently.

A test should pin down the behaviour that must not drift. `libraryLiveData` must hold `Resource.Loading` synchronously once setup runs. The permission event must be posted only when the SDK check and the helper both allow it. The event handlers must be invoked on the main scheduler, and their disposables must land in `viewModel.compositeDisposable`. With schedulers overridden by a `TestScheduler`, `onChooserClosed` must not run before three seconds have elapsed and must run once after. Clearing `actionStateDisposable` before that point must cancel it.